The distinct-type test checks the database catalog with queries that paste object names straight into the SQL text as quoted literals, for example TYPENAME = 'MONEY'. This makes the checks harder to read and to reuse, and a name containing a quote would break the query. The catalog checks should pass the type, table and column names as bound values while asserting exactly the same conditions and counts. That includes the wait that polls until the dropped type disappears from SYSCAT.DATATYPES.

The test creates the MONEY and NAME_T types and adds a PAY column of type APP.MONEY to PAYT. It checks them through `count` on SYSCAT.DATATYPES and SYSCAT.COLUMNS. It then drops NAME_T through the dialog and polls up to 100 times, sleeping 100 ms each time, until the type's row is gone, before asserting a count of zero. Every one of these queries inlines the names as quoted literals, so the SQL text and the data are mixed together, and quoting becomes an issue for any name that is not a plain identifier.

I'll change each query to use `?` placeholders for TYPENAME, TABNAME and COLNAME, and pass "MONEY", "NAME_T", "PAYT", "PAY" and "DECIMAL" as arguments to `count`. The numeric conditions LENGTH = 9 and SCALE = 2 stay in the text, since they are fixed parts of the check and carry no quoting. This needs `count` to accept trailing parameters and bind them in order. I still have to check whether it already does that or whether it needs a varargs form that prepares the statement. Calls that pass no extra arguments should keep working unchanged.

The polling loop and the final assertion must bind "NAME_T" the same way, so they query the same row. Otherwise the loop could exit early against a different condition. The test should pin down the same outcomes as before: one DECIMAL-based MONEY with length 9 and scale 2, one PAY column of type DECIMAL with scale 2, and no NAME_T once the drop has finished.